The shared header/footer list adapter now takes type parameters for the item and holder types, and it names its item hooks differently. Several adapters in the author module, the dynamic feed one among them, still extend it raw and override the old bind/create methods, so they no longer match the base. Bring them in line so the module builds and lists render as before.

AuthorDynamicAdapter extends HeaderFooterAdapter with no type arguments. It overrides bindViewHolder and createViewHolder, and reads items through get(position). The base class now takes an item type and a holder type, and its item-level hooks are bindItem and createItemViewHolder, with getRawItem for item access. The Java adapters and the other Kotlin adapters are moving to the same names. I'll declare the class as HeaderFooterAdapter<Any, AuthorDynamicViewHolder>. Using Any keeps the existing cast to AuthorDynamicEntity valid, and it is the smallest move; tightening the item type can come later. Binding still sets the author first, which may be null. The cast to AuthorDynamicEntity keeps its current behaviour and still throws on any other item type. The like-click listener stays as it is.

For creation, the holder constructor receives group!!.context instead of a nullable context. This probably matches what AuthorDynamicViewHolder now requires, but I should check its constructor. A null parent would now crash right there, which should not happen from RecyclerView. The fragment's doInitAdapter return type moves to HeaderFooterAdapter<*, *> at the same time. A test should confirm that items bind through bindItem at the right positions once headers are added.